EventBus message codes are written as bare integers like 10027, 10008 and 10022 all over the app. Senders and receivers can drift apart unnoticed, and nobody can tell what a number means without a comment. Every event and request code should be referred to by a shared, readable name.

CouponListFragment's onMessageEvent checks event?.code == 10027. When that holds and either couponList is empty or status is 0, it calls smartrefresh.autoRefresh(). The meaning lives only in a comment. The matching sender, CouponCenterActivity, posts EventMessage(10027) after a successful claim. Nothing ties the two literals together, so a typo on either side would quietly break the refresh. The same pattern recurs for login, cart refresh, city selection, comments and order pay. I'm using the named constants in the lib_base EventMessageCode holder that the other call sites use, with GET_COUPON_SUCCESS here, rather than a constant private to this fragment. The point is that the sender and every receiver reference one definition.

Behaviour must not change. The constant has to equal 10027 for the guard to fire exactly as it does now, so I need to check its value in EventMessageCode. The import is the only other edit in this file. The existing comment still mentions 10027, which stays accurate as long as the value matches. A test should post a claim-success event and assert the refresh happens only when the list is empty or status is 0.